The index manager hands queued documents to its own dedicated index queue, separate from the loader's fetch pipeline. Queued indexing should run through the loader's shared fetch/processing task instead, so background indexing follows the same processing path as other loader work and the separate queue type is no longer needed.

Right now IndexManager holds an IndexQueue field with a matching setter and getter. In the indexing path, when the queue flag is set and a queue is attached, it calls indexQueue.add(indexable). Otherwise it calls indexDocument(indexable, bulkMode) in the calling thread. I want the queued branch to go through the loader's FetchTask. So I'll retype the field, setIndexQueue and getIndexQueue to FetchTask. FetchTask takes work through process() rather than add(), so the indexable has to be wrapped in an entry object it accepts. I'll keep the accessor names so existing callers wiring the queue in stay source-compatible apart from the argument type.

The entry wrapper is the new IndexableEntry type, which has to exist in a form FetchTask.process accepts. Every caller of setIndexQueue probably needs a look, since they currently pass an IndexQueue. The decision rule stays the same: a null queue or an unset flag still means synchronous indexing. A test should check three things. A queued call reaches process() with an entry wrapping the same indexable. A call with no queue attached indexes immediately. A call without the flag bypasses the task even when a queue is attached.